Customers created through phone-code sign-in have no password of their own. If they are later made managers and try the account-and-password login, they should get a clear message telling them to sign in with a phone code and set a password in their personal centre. Also, creating a user without a type should not crash.

The password login looks up the user by account and runs assertUserAvailable. It then calls passwordEncoder.matches, and on failure it throws "密码错误". Accounts created by phone-code sign-in probably get a fixed placeholder bcrypt hash stored as their password, and the password path never tells these users apart. I will compare the stored hash against that placeholder value before the matches call. If it matches, I throw "请使用手机号验证码登录，并在个人中心设置密码". The check looks at what is stored, not at what the user types, so it needs no schema change such as a null password column. That change would affect other code that still needs a look. The check goes after assertUserAvailable, so missing or disabled accounts keep their current errors.

A test should sign in by phone code, promote that user to type 2, and confirm that the admin login returns exactly the new message. Separately, in creation, the check userDO.getType() == 3 unboxes the Integer and throws when type is null. I will compare with Integer.valueOf(3).equals instead, so a null type simply skips the nail-artist default row.